When the native InChI library extracted from the jar cannot be loaded, the installer only prints an error and still reports success, so init() looks successful even though the library is unusable. A failed load should fail the install, so callers see it.

Right now loadNative in Inchi catches an Exception or UnsatisfiedLinkError from System.load. It prints "Failure while loading native inchi library from …" and a stack trace, then returns normally. That means install() and init() treat a broken library as installed. The test reflects this: it writes a jar holding a ten-byte library and only checks that install's result starts with that failure text. I want loadNative to throw an IOException, "Cannot load " plus the file, after printing, with the original error kept as the cause. Then init() can return false.

An unreadable file stays skipped. The canRead guard doesn't change, so that case still counts as success. The doc comment needs updating to say this. I also want extractJar to close the JarFile in a finally, and installFile to close its streams on every path. The test should expect the IOException message exactly, and should check that no file handles stay open on the jar.